The imob viewer module no longer lines up with the protocol registry and the request/state listener interfaces it implements. Those APIs have been renamed, and the sibling modules are being moved to the new names. This module still uses the old ones, so its callbacks are not recognised as implementations and its protocol registration call no longer matches the registry. Separately, when the viewer is off or failed to start, a request fails with a NullPointerException instead of returning the "viewer disabled" HTML error page. It should build against the current API and return that page.

Right now the module registers itself with `reg.registerHandler( "uvimob,1.0", "imob", this )`. Its callbacks carry names like `onResponseEnd`, `onStateChange`, `onStateStart`, `createCommands`, `onRequestBegin`, `validateSource`, `checkRequestObject`, `onSessionEnd`, `onRequestStart`, `validateFileName`, `onSystemEvent`, `checkParameter` and `storeMergeTag`. The other protocol modules are being moved to one vocabulary. Registration becomes `addProtocol`. The lifecycle callbacks become `projectOpened`, `setProjectEnabled` and `projectClosed`. Command creation becomes `loadLayers`, the locale hook becomes `applyLocale`, and the token check becomes `setName`. The interface changes are what that vocabulary reflects, so this class has to follow. Otherwise its methods are just unrelated public methods, and the class stops satisfying `LocalizedRequest` and `StateListener`.

I keep each method's signature and body and only change the name, matching by parameter list and role. The three-argument parameter check becomes `setValue(String, String, Locale)`. The merge-tag method, which takes an extra `ImageRequest`, becomes the four-argument `setValue` overload. The two share a name but differ in arity, so Java resolves them without trouble. `setName` still delegates to the three-argument overload with `emptyString`, and I update its javadoc and comment to say `setValue`. `onSystemEvent` becomes `stateChanged`. The comments that point at the old names (the one in `loadLayers` about where the renderer is created, and the one in the disable branch) have to follow too, so they don't point at methods that no longer exist. I do not touch the logic inside these methods.

The second problem is real behaviour, not naming. `createCommands` throws `createErrorResponse( UvImobErrors.uvDisabled, ... )` exactly when `renderer == null`. But `createErrorResponse` calls `renderer.buildErrorPage(...)` unconditionally, and its own comment admits this throws NullPointerException with a null renderer. So the one path meant to report "disabled" cannot report it. The client gets an internal failure instead of the localized page.

I could drop the null guard and require the renderer to exist before any request arrives. That does not work, because the renderer is only created in the state handler and may never exist if the viewer is off. I could also add a hard-coded fallback string here, but that would bypass localization. The better fix is to branch on `renderer == null` and, in that case, build the page through a static `UvImobViewer.buildErrorPage( errorCode, fields, locale, null )`. This is the same shape the sibling `UvModule` uses with `UniversalViewer.buildErrorPage`. I still need to confirm that the static four-argument form exists on `UvImobViewer` and accepts a null last argument.

Other things need a look. `registerProtocol` and `registerParameters` probably call registry methods that were also renamed (the siblings now use `addCommand` and `setOption`), so I need to check them. Any caller that used the old method names directly, outside the interfaces, needs checking as well. The comment saying the handler is registered before the options stays accurate, since the order is unchanged.

A test should cover a few things. With no renderer, calling `loadLayers` must throw a `BadParamException` whose content type is "text/html" and whose page comes from the `uvDisabled` key, with no NullPointerException. With a renderer present, `createErrorResponse` still goes through the instance `buildErrorPage`. The module must be assignable to both interfaces, and calls through those interface types must reach these methods. `setName` must still end up in the three-argument `setValue` with an empty value. A compile-level check against the interfaces is the most direct guard against any method I miss.